The hidden-notice screen can't be reached from a link. Both its class-level and its back-stack `@DeepLink` annotations give no URI, so no link ever routes to it. It should open from `qandateacher://notice/hidden/{notice_key}` and `qanda://notice/hidden/{notice_key}`, with the key in the path. The screen should also follow the same conventions as the regular notice screen: the same shared web-view layout, the same Hilt setup, and the same way of loading content. That way the two notice screens behave alike and can be maintained together.

Right now `ViewHiddenNoticeActivity` extends `AppCompatActivity` under a bare `@AndroidEntryPoint`. It injects `TeacherNoticeApi` as `navigator` and inflates `ActvNoticeDetailBinding`. It reads the "notice_key" extra and, in `lifecycleScope`, calls `getHiddenNotice`. It then sets the title and loads the content into the web view only when the content is non-null. Both `@DeepLink` annotations, on the class and on `intentForTaskStackBuilderMethods`, carry no URI, so the dispatcher has nothing to match. I'm adding the two schemes with a `{notice_key}` placeholder. The name is deliberate: the dispatcher should hand path parameters over as intent extras, so the existing `getStringExtra("notice_key")` should keep working without change.

I'm moving to `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_ViewHiddenNoticeActivity` base, which is the form the sibling activities are adopting. I'm renaming the field to `noticeEventRepository` to match `ViewNoticeActivity`. The fetch-and-bind logic moves into a shared `loadHiddenNotice` extension in `app.notice`, next to `loadTeacherNotice`. Because that extension lives outside the class, `binding` has to stop being private.

The binding becomes `WebViewBinding`. Its view names probably differ: the sibling screen now uses `titleText`, `dateText` and `progressBar`. So the extension must set the title through the new name and must keep the old behaviour of skipping the web view when content is null. A missing key should still load nothing. The back-stack builder keeps its main, notifications, then this screen order.

Tests should check that both URIs resolve to this activity with `notice_key` in the extras. They should also check that the title is populated, and that a null body leaves the web view untouched.